HomeFragment, like several other fragments, builds its lazy view model through the cryptic helper `f.q` from `s.h.b.f`. Nobody can tell from that name what it does, and it ties the fragment to an opaque package. The view model should come from the standard AndroidX fragment view-model lazy API. Behaviour and scoping stay the same and the code reads clearly.

Right now the HomeFragment constructor makes a ViewModelStoreProvider wrapping a FragmentOwnerProvider for this fragment. It passes that, together with the Kotlin class for HomeViewModel and a null factory, to `f.q`. The result is stored in `viewModel`, and the view model is resolved on the first `getViewModel()`. The argument order matches `FragmentViewModelLazyKt.createViewModelLazy` (fragment, KClass, store producer, factory producer), and that is probably what `f.q` wraps. I plan to call the AndroidX function directly and keep the same producer and the null factory, so the default factory and the fragment-scoped store don't change. I would rather not wrap it in a new helper or give `s.h.b.f` a clearer name, because the real library entry point is already on the classpath.

The `s.h.b.f` import goes and `androidx.fragment.app.FragmentViewModelLazyKt` comes in. The same swap is happening across FeedbackFragment, SplashFragment, StatisticsFragment, SettingsFragment and others, some of which also move their fields to `kotlin.Lazy`. I should check that HomeFragment's `viewModel` field type still fits the return value. A test should confirm the HomeViewModel instance is scoped to the fragment and created only on first access.